The metadata class for the Sport entity implements an interface with unclear names (c_2, f_2, a_2, b_2) and exposes single-letter accessors a() through f(). The rest of the data layer is moving onto the ObjectBox library's own API, and this class has to plug into it: it should implement ObjectBox's entity-info contract, describe its fields as ObjectBox properties, and supply every piece of metadata the store asks for. Stored data must keep working, so entity and property identifiers, names and types have to stay exactly as they are today.

Right now SportInfo implements c_2<Sport>. It declares each field as an f_2<Sport>, holds a cursor factory typed as a_2<Sport>, and has a key getter that implements b_2<Sport> through a single method a(Sport). The overridden methods a(), b(), c(), d(), e() and f() return, in order, the key getter, the property array, the entity class, the name "Sport", the cursor factory and the entity id 8. These names tell a reader nothing. More to the point, this class cannot be passed to code written against io.objectbox, which expects EntityInfo, Property, CursorFactory and IdGetter.

The need is plain type compatibility. ObjectBox's EntityInfo contract asks for getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityName and getEntityId. The six methods that exist today map onto those one for one. The contract also asks for getDbName and getIdProperty, and nothing in the current class provides them. Because of that, renaming alone will not compile. I have to add both: getDbName returns "Sport", the same as the entity name, and getIdProperty returns the existing id property, which is the only one built with the extra id flag and db name arguments.

I am choosing to move this class onto the library types directly instead of keeping c_2 and bridging it with an adapter. An adapter would leave two parallel vocabularies in the codebase and would still need the two missing methods. The constructor shape the class already uses, an info instance followed by an ordinal, a property id, a type, a name and optionally an id flag and db name, matches Property's constructor. So every field declaration keeps its arguments and only the type name changes. I do the same for SportSpeedInfo, SportHeartRateInfo and SleepInfo, and probably for the remaining Info classes as well, so the model stays consistent.

The numbers are the delicate part. The property ids are not a straight sequence. dateStr sits at ordinal 4 but uses id 21, and reserve1 sits at ordinal 20 but uses id 22, probably because those fields were added later. These ids and the entity id 8 must stay exactly as they are, or existing databases will stop lining up with the model. The generic array creation keeps its @SuppressWarnings("unchecked"), now on new Property[]. SportKeyGetter still returns entity.getId(); only its interface changes, to IdGetter, and its method is renamed to getId.

This class also depends on things outside it that I still need to look at. SportCursor.SportCursorFactory must implement io.objectbox.internal.CursorFactory, otherwise the cursorFactory field will not type-check. I should also look for any callers that use the old single-letter methods, or the old types, on these Info classes. The model builder should be checked to confirm it uses the same entity and property ids.

A test should build SportInfo.instance and assert the following. The entity name and db name are both "Sport". The entity id is 8. getIdProperty returns the id field. getEntityClass is Sport.class. getAllProperties lists the fields in ordinal order and carries the expected property ids, including 21 for dateStr and 22 for reserve1. The key getter returns whatever id is set on a Sport instance. The same assertions, with their own ids, should cover the sibling Info classes.